The branch-selection screen, along with the other IFSC-finder screens and several activities, calls the support action bar through unclear single-letter methods (x, r, t, w). The code is hard to read and verify and does not clearly express its intent. It should use the readable action bar API names, with the same behaviour.

In UpiSelectBranchFragment, the view-creation path calls getSupportActionBar().x(...) with the branch-selection title string, and a later block calls r(null) and then t(true). From the arguments and the matching pattern in the sibling fragments, these are the title setter, the home-as-up indicator setter and the display-home-as-up toggle. I map them to setTitle, setHomeAsUpIndicator(null) and setDisplayHomeAsUpEnabled(true). Where w(...) takes a resource id in the activities, I map it to the setTitle(int) overload. Passing null to the indicator should probably restore the theme's default up arrow.

I use the real method names directly and do not wrap them in a helper. That keeps each call site honest about what it does and matches the standard ActionBar API. The same mapping has to go into UpiFindIfscFragment, UpiStateFragment, UPISelectBankFragment, FaqActivity, ImeiLookupActivity and PushMessagesActivity, and I still need to check the remaining callers. A quick check should confirm that each screen still shows its title and an up arrow after the change.